Several command classes each look up SAS library names ("g_wrnaout", "g_dimlib", "g_factlib") with the same block. It declares a null string, calls CommonUtil.getSASLibraryName inside a try, and rewraps WarrantyException as a PAMException with a message. The tag, event and type-ahead cache commands repeat this block many times, and each class imports the warranty-core utility and exception directly. I want one shared way for these commands to get a library name, with the same wrapping of errors, so the duplication goes away and the coupling to the warranty module sits in one place.

Right now every getSql override and every SAS-code builder in FetchSummarizedDataForTagCommand does the same thing: it declares a library-name variable (sasLibraryName, sasDimLibraryName or sasFactLibraryName) as null, then calls CommonUtil.getSASLibraryName with a library code inside a try block. On a WarrantyException it throws new PAMException("Error while getting SASLibraryName", e). In this class that happens four times: once for g_wrnaout when building the "DataExp_Tag_" dataset name, once for g_dimlib in getSql, and once each for g_dimlib and g_factlib before calling PAMQueryGenerator. The event command and the type-ahead cache command repeat the same pattern. The type-ahead command uses a different message, "Failed to look up the dimension library name".

Every one of these classes extends CommandBase. CommandBase already holds a library-name lookup helper that throws IllegalArgumentException when a lookup fails. I could switch callers to that helper, but it changes the exception type. Callers declare throws PAMException, and higher layers probably depend on getting a PAMException whose cause is the WarrantyException. So I'll add a second protected static helper, getSASLibraryName(libraryCode, errorMessage), to CommandBase. It calls CommonUtil and rethrows WarrantyException as PAMException with the message it was given. I pass the message in because the commands don't all use the same text. A single fixed message would quietly change what the type-ahead command reports. Making the helper static lets the nested query classes inside each command call it without needing an outer instance.

Each call site then becomes a single assignment with the same code and message it has now. The imports of CommonUtil and WarrantyException come out of the command classes and go into CommandBase. The comment in the type-ahead command, which says a failed lookup is rethrown so getSql returns no statement, stays above the new call. The behaviour it describes still holds. I should check that no other code in these files still uses CommonUtil before I drop the import. Other subclasses of CommandBase probably have the same block and could move over later. I'm leaving them alone for this change.

For tests, I want to pin down that a successful lookup returns exactly what CommonUtil.getSASLibraryName returns. A failure should produce a PAMException with the caller's message and the original WarrantyException as its cause. At the command level, the tag command's dataset name should still come out as the library name followed by ".DataExp_Tag_" and the uniquifier. Using the existing comment's example, "OUTLIB" with uniquifier 42 should give "OUTLIB.DataExp_Tag_42".